The sprite classes give their animation-frame and state fields meaningless numbered names such as frame5, frame4, frame6 and state4, along with accessors like setState2 and getState2. This makes the animation logic hard to follow. The fields and accessors should be renamed to say what they hold, and behaviour must not change.

In Banner, the private field frame5 holds the current animation frame. The method containing the tick/ticksPerFrame switch advances it through 1, 2, 3, 4 and back to 1, with any other value resetting to 1. start() also resets it to 1, and the constructor initialises it to 1. The number 5 says nothing, and similar numbered fields appear in Effect (frame4) and Player (frame6, state4). I'm renaming Banner's field to animFrame everywhere it's used, so it matches the same rename in the other sprites and Player's existing getAnimFrame name.

This is a pure rename of a private field. Nothing outside Banner can see it, so the class needs no other edits, and the cycle order, reset values and tick threshold stay identical. Player's public setState2/getState2 are being renamed as well, so any callers of those still need a look. For tests, I'd check that Banner's frame still cycles 1→2→3→4→1 every ticksPerFrame ticks and that start() resets it to 1.